Several test classes each build their own fake device media store so the image picker has photos to list. PersonalTest has a provider plus a photo helper. CommunityTest has a second provider that writes a blank JPEG and reports "image/jpeg". OlderHomeTest reaches into PersonalTest for its provider and helper and repeats the permission grant. The copies disagree, and any new test that picks a photo has to set the store up again. Every test extending AppTest should be able to put a photo on the device with a single call, backed by one shared media store.

Right now PersonalTest defines a public static Media ContentProvider. It keeps ContentValues rows newest first and answers queries by copying each requested projection column out of the row. Its @Before method registers it under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. Its photo helper copies default_avatar.png into the files dir and inserts a row with DATA and DISPLAY_NAME. CommunityTest has its own provider that stores only file paths and fills every non-DATA column with the file name. Its photoOnDevice helper writes an empty 40×30 JPEG with ImageIO and registers the provider again on every call. OlderHomeTest registers PersonalTest.Media by hand and then calls PersonalTest.photo. Three setups exist for one fake.

I'll move PersonalTest's version into AppTest, since every one of these classes already extends it. I'm keeping that version because it stores whole rows and returns real column values, which makes it the more faithful fake. CommunityTest's version guesses DISPLAY_NAME from the path and depends on java.awt, which can be awkward on Android build machines. AppTest gets a protected static photo(name) that copies the real PNG, inserts it through the content resolver and returns the File.

The main question is when to register the provider. A @Before in AppTest would also install the fake store and permission in tests that never touch photos. CommunityTest's habit of re-registering on every call would replace the provider each time and drop rows inserted earlier, so a test adding two photos would lose the first. So I'll register lazily. A static media field is set on the first photo call in a test and cleared in the existing freshClickGuard @Before. That gives each test a fresh store, because Robolectric rebuilds the application per test, and the rows build up within one test. The helper now declares IOException instead of Exception, which is narrower, and callers that declare IOException or Exception still compile. Files.copy will fail if the target already exists, so a test has to use distinct names. That was already true in PersonalTest.

Other changes follow. PersonalTest and CommunityTest lose their Media classes, helpers, @Before and the imports those used. CommunityTest switches photoOnDevice("face.jpg") to photo("face.jpg"). That file now holds PNG bytes under a .jpg name, and getType says "image/png". The picker probably decodes by content, but the face-photo upload path still needs a look. OlderHomeTest drops its manual registration and calls photo("me.png").

To verify, the existing tests should still pass: the avatar change in OlderHomeTest, the personal-centre avatar flows and CommunityTest's owner authentication with a face photo. Each shows that the single shared store feeds the image picker. It would also be worth confirming that two photo calls in one test make both images appear, newest first, since that is the behaviour lazy registration is meant to keep.